The history-removal coroutine still turns the stored history array into a list through the project's own `collections` wrappers, `ArrayConverter` and `ListConverter`. The rest of the codebase is moving to the standard Kotlin stdlib collection helpers. This class should do the same, so that there is one collection API to maintain. Removing a history entry and trimming to the configured size must behave exactly as it does now.

Right now `RemoveHistoryElementContinuation` reads the history JSON with `JsonMapper.fromJson` into a `HistoryElement[]`. It wraps that array with `ArrayConverter.asList` and copies it into a mutable list with `ListConverter.toMutableList`. A parse exception falls back to an empty `ArrayList`. Later it makes a second mutable copy, `arrayList2`, before the loop that drops the oldest entries until the list fits the history size. Sibling classes such as `LoadHistoryCoroutine` are switching to `ArraysKt.asList` and `CollectionsKt.toMutableList`, so this class should match them. The two home-grown imports can then go away.

The catch is typing. `arrayList2` is declared as `ArrayList`, but `CollectionsKt.toMutableList` is declared to return a `List`. It needs an explicit `(ArrayList)` cast, the same cast `LoadHistoryCoroutine` uses. The cast only holds if the stdlib copy is an `ArrayList` at runtime. I believe it is, but it is worth checking. The first assignment goes into the existing `arrayList` local, and how that local is declared probably decides whether it needs a cast too. The exception fallback stays the same. A test should pin down three things: removing a middle entry from a parsed history, trimming when the list is longer than the history size, and the empty list that comes back when the JSON cannot be parsed.